Under Robolectric, the test driver's settle loop never brings a Compose screen up to date when its layout changes after the first frame. New items in a lazy grid, for example, never get composed, so tests that wait for that text, such as a team home listing its latest threads, hang or fail. Such content should appear while the driver settles.

Today `settle` loops over the main looper. Each pass checks for uncaught errors, idles the looper for 16 ms, then follows newly started activities and closes finished ones. Robolectric draws no frames, though, and Compose probably re-measures a changed layout only from its draw pass. When a lazy grid gains items, the root is left waiting with a pending measure or layout. The text never turns up in `driver.texts()`, and a `waitUntil` in a test like the new home test has nothing to find.

I want the driver to stand in for a frame after each looper step. For that it needs to know every Compose root, including those in dialogs and other windows, so I register `ViewRootForTest.onViewCreatedCallback` once in `init`. I keep the roots in a weak set so detached windows can be collected. Walking the activity's view tree would miss dialog windows. On each pass I handle only the roots that are attached and report `hasPendingMeasureOrLayout`, and I call `measureAndLayoutForTest` on a copied list in case that work creates new roots. The callback is a single global slot, so a second driver would replace it; that is worth a look.